The Bluetooth vehicle-detection helpers log through an import named `x.a.a`, with single-letter calls such as `a.a`, `a.f`, `a.p` and `a.h`. A reader cannot tell which severity each call uses. Nobody can tell from the code whether an "unknown vehicle brand, please report this log" message is an error, a warning or a debug line. The helpers should log through Timber's ordinary `Timber.d`/`i`/`w`/`e` calls, so each message's severity is plain at the call site and log trees can filter it. This must not change what any function returns.

Today every log call in these extension functions goes through `a`, imported from `x.a.a`. The method names are single letters, and what level each one stands for is unclear. `isBonded` calls `a.f(e, …)` when `BtAdapterWrapper` throws an `IOException`. `matchesBrand` calls `a.d` for an unknown brand. `matchesVehicleNamingPattern` uses `a.a`, `a.p` and `a.h`, and `needsToCheckBrand` uses `a.a` and `a.h`. The same import shows up in the sibling files for `bluetoothDevice`/`hasKnownSdkClient`, `BluetoothVehicleDevice`, `BluetoothVehicleController` and `CoexService`. `CoexService` already aliases it as `Timber`, but it still calls `Timber.n`, `Timber.r` and `Timber.a`, which are not Timber's normal names. So the alias gives no clarity.

I'll swap the import for `timber.log.Timber` and give each call the level its message implies. Messages that carry a caught exception, or that say "please report this log", become `Timber.e`. That covers the `IOException` in `isBonded` and the unknown-brand branch in `matchesBrand`. The null-or-empty name case becomes `Timber.w`. The "isn't a vehicle" and "not a vehicle, no check needed" outcomes become `Timber.i`, and the routine trace lines become `Timber.d`. In `CoexService` the lifecycle traces become `Timber.v`. Its `IOException` while creating the server becomes `Timber.w`, because the service keeps running without Bluetooth. I'm picking levels from what each message says, not from any lookup of the old letters. Keeping an alias to the old class would keep the unclear call sites, so it isn't worth it.

Control flow must stay exactly the same. Most logging statements sit beside a `false`, `true` or `null` result, and only the log call changes. `needsToCheckBrand` still returns false for `NOT_A_VEHICLE` and true for the `ID4_ID5_ID6`/`UNKNOWN` group. `matchesVehicleNamingPattern` still rejects null or empty names before the substring checks. Lines using `%s` formatting, like `startup(%s)`, keep working because `Timber.v` takes varargs. `CoexService` already carries `@SuppressLint("BinaryOperationInTimber")` on `startup`, so the string concatenation in the warning there stays as it is. The module's dependency on Timber probably needs a look to make sure it is declared. The other files still using `x.a.a` need the same treatment.

For tests, I'd plant a recording Timber tree and check that levels and results line up. `matchesBrand` with an unrecognised brand should log at ERROR and return false. `isBonded`, when the adapter throws `IOException`, should log at ERROR with the throwable attached and return false. A device with an empty name should log at WARN from `matchesVehicleNamingPattern` and return false. A known `vehicleType` in `needsToCheckBrand` should log at DEBUG and return false.